The view binding classes are harder to read than they should be. In the `bind` methods, the resource ID being checked sits in a one-letter variable. Every lookup through `ViewBindings.findChildViewById` also carries an explicit cast to the field's view type, which repeats the declared type on the same line. We want these methods cleaned up the same way across all binding classes, including `CurrencyItemBinding`, so the lookups read plainly. Nothing a caller can observe should change: the same check order, the same exception messages and the same objects handed to the constructor.

`CurrencyItemBinding.bind` looks up `codename`, `countryIcon`, `currencyLocation` and `icSelect` in turn, then casts the root to `RelativeLayout` as `containerLayout0`, then looks up `textView` under `R.id.textView1`. One int variable named `i` holds each resource ID and is reassigned before each lookup. The result of every `findChildViewById` call gets an explicit cast such as `(TextView)` or `(ImageView)`. If a lookup returns null, the code resolves the name with `getResourceName(i)` and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. The same shape appears in `IndexItemBinding`, `EmptyLayoutBinding`, `ToolbarBinding` and `NumberPadBinding`, so I want one consistent pass over all of them rather than a fix to this file alone.

I plan two changes: rename the variable to something that says what it holds, and drop the casts on the lookups. Dropping the casts works only if `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. I still need to confirm that signature before relying on it. If it is generic, the compiler probably still inserts the type check at the assignment, so a child of the wrong type fails about where it does now. I leave the explicit `(RelativeLayout) view` casts alone. `view` is a plain `View` parameter and not a generic call, so those casts are still needed and keep the documented failure point after the first four children.

I keep everything else as it is: the order of the checks, the message text, the reuse of one variable across lookups, and the constructor arguments. A test should bind each layout with every child present and check that each field holds the expected instance, with `containerLayout0` the same object `getRoot()` returns. It should remove each ID in turn and check that the exception names the first missing one, following the check order above. It should also give a root that is not a `RelativeLayout` and expect a `ClassCastException`.